The forecast end-time picker shows hours in 12-hour form without AM/PM, so 02:00 and 14:00 look identical and the chosen time is ambiguous. Editing the forecast-length fields with an invalid or incomplete value also causes trouble. The picker should show 24-hour times and ignore bad length input.

The JDateChooser in ForecastLengthPanel is set up with the format "d-MM-yyyy hh:mm". In SimpleDateFormat, "hh" is the 1–12 hour field, and the pattern has no "a" marker. Any afternoon time is therefore shown as its morning counterpart, and typing a time back in probably gets read the same way. Switching to "HH" gives the 0–23 hour field. That is a better fix than appending an AM/PM marker, because forecast times are naturally read on a 24-hour clock.

The second issue is in forecastLengthFieldsActionPerformed. It passes whatever getForecastLength returns straight to setTimeChooserField. I need to check, but getForecastLength probably returns Long.MIN_VALUE as a sentinel when the fields cannot be parsed. Feeding that into the date arithmetic would yield a nonsense date. An early return on that sentinel leaves the chooser unchanged instead. A test should pin down that an afternoon step displays as, for example, 14:00, and that an invalid length leaves the chooser's date unchanged.